Screen-open analytics events should report their names through an accessor that does not clash with the built-in `name`, and every screen should keep reporting the same event text on open. Call sites must also still build against the reworked event and base-dialog APIs.

Today the address bottom sheet reports `OpenScreenEvent.OpenAddressScreen.getName()` to YandexMetrica in `onCreate`, before `super.onCreate`. It passes its binding inflater to `BaseBindingBottomSheetDialog` with the named argument `inflater`. The event accessor is moving to `identifier`, probably because `name` collides with a built-in member in the reworked event type. So this Kotlin call site reads `.identifier`, and Java call sites such as ShopsActivity and FinishRegistrationActivity call `getIdentifier()`. I also pass `BottomSheetAddressBinding::inflate` positionally. The base constructor's parameter name is probably changing, or the base class may no longer accept Kotlin named arguments. Positional passing is the plain fix either way, and I still need to check the base class.

The reporting order and timing stay as they are. The event still fires on every `onCreate`, including recreation. I still need to find and update every remaining `getName()` caller on these events. A test should check that each screen event's identifier equals the string it produced before, so analytics dashboards keep working.